The Permiession100Activity screen carries small pieces of needless ceremony. It stores the launching Intent in a local variable just to read the "hideNum" extra, and its click handler casts the view to Button only to read its id. The same pattern shows up in the sibling permission activities. This is a tidy-up for readability, and behaviour must not change.

Today onCreate fetches getIntent() into a local called intent and then reads the "hideNum" string extra into hideNumActivity. The local is used for nothing else in the lines I'm touching. In onClick, after the instanceof Button check, the code casts v to Button, stores getId() in id, and switches on it. getId() is defined on View, so the cast adds nothing. I'll read the extra straight from getIntent() and switch directly on v.getId().

I keep the instanceof Button guard so that non-Button views are still ignored. The case labels such as R.id.ButtonTicket stay as they are. If nothing else uses Intent, its import may become unused, which still needs a look. The 200, 400 and 800 activities get the same treatment, and DemoApp's click handler gets the same switch change, so the screens stay alike. Nothing observable should change. A check only needs to confirm that hideNum still arrives and that each button still opens its action.